The drag-sort list's callback interfaces and methods have single-letter names (i, h, m, e, a, a_, b) that say nothing about their roles. This makes the float-view, drop and remove hooks hard to implement or follow. They should be renamed to descriptive names, with behaviour unchanged.

Today DragSortListView declares three nested interfaces: i, h and m. Interface i has e(position), which builds the float view, and two overloads named a. One a(View, Point, Point) is called on each move. The other a(View) tears the float view down. The drop hook is a_, and the remove hook is e. The list's own helpers for check state are a(from, to) and b(position). This file's FloatViewManager implements i. Its e grabs the visible child. Its one-argument a clears the image and recycles cachedBitmap. The two overloads named a are the worst part, because only the parameter list tells them apart. I rename the interface to FloatViewManager and the methods to onCreateFloatView, onDragFloatView and onDestroyFloatView.

This is a pure rename, so the bodies stay the same. Every implementer and caller has to move in step. That means ActivityMySticker, which implements the drop and remove listeners and calls moveCheckState and removeCheckState, and AnimeListAdapter, which calls remove. The top-level class sharing the interface's simple name is probably fine, since the qualified DragSortListView.FloatViewManager resolves it. A check should confirm that the project compiles and that drag, drop and remove still work.